When a required view is missing from the subscribe dialog's layout, or has the wrong type, the error names fields and methods that do not exist: short tokens such as 'fejnn' or 'fcbhl' instead of titleText or onConfirmClicked. Nobody reading a crash report can tell which view broke the binding. Every label in this dialog's view binding should name the real field it fills and the real click method it calls, as the sibling dialog bindings are being changed to do. Which views are bound, and how, should stay exactly as it is.

The SubscribeDialog_ViewBinding constructor looks up each view by its R.id through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call also takes a descriptive label, which Utils probably uses only to build the message when a lookup fails. Today those labels hold tokens like 'fejnn', 'fcbrn', 'fe4z3' and 'fc40i'. They have no link to the fields they fill (titleText, messageText, priceText, iconImage) or to the handlers the listeners invoke (onConfirmClicked, onCancelClicked). So a failure is reported against a name that appears nowhere in SubscribeDialog.

I only fix the labels. The ids, the view classes (TextView, MyImageView), the cached click views and the DebouncingOnClickListener wiring all stay as they are. Each field label takes the name of its own assignment target. For priceText, the combined "field … and method …" label names onConfirmClicked, the method its listener calls. The two method-only labels become onCancelClicked and onNegativeClicked. The listener for the second view clearly calls onCancelClicked. I still need to confirm that the third listener really calls onNegativeClicked, so its label doesn't mislead in a new way. I could rename the fields or restructure the binding instead, but that would touch SubscribeDialog and its callers for no gain. The problem sits in the strings alone.

One thing needs care. When a field and a method share one lookup, the field name has to match in both the findRequiredView label and the castView label. Otherwise the two possible errors for that view would disagree. LoginPromptDialog, SubtitleDialog and AdGuideDialog bindings get the same treatment, and other bindings may still need it. I should search for any remaining labels of that token form. A useful test binds SubscribeDialog against a layout that lacks one of these ids, or gives it the wrong view type. It then checks that the thrown message names the real field, titleText for example, or the real method. A second check binds a complete layout and confirms that every field is still set and every click still reaches its handler.